Playing a document in which a text uses the bitmap player fails badly when no bitmap font is installed. The font registry's fallback assumes there is always at least one font to fall back to. With none, the text player and its renderer break, and the whole presentation stops instead of just that one text. The wanted behaviour: the user is told that no bitmap font is installed, that text draws nothing, and every other media object keeps playing on time. A playback test should hold this in place next to the existing playing tests.

When a name is unknown, `BitmapFontRegistry.getFont` takes the first value from the fonts map's iterator and reports that the default font will be used. It calls `it.next()` without checking `hasNext()`, so an empty registry throws (a `NoSuchElementException` from the iterator) before anything is reported. Even if it returned null, `BitmapTextPlayer` immediately calls `font.getLineHeight()`. `TextRenderer` also already has a `player.font == null` branch, but it only prints a blank line and carries on. Further down it dereferences `player.font.getLineHeight()` again. So one bitmap text with no font available takes down its player and, probably, playback of the whole document.

I want "no font" to be a normal, reported state rather than an exception. In `getFont` I will only take a fallback when the iterator has one and return null otherwise. The existing `ErrorDisplay.reportErrorFor` call stays, but its message now says either that the default font will be used or that no bitmap font is installed. The player sets `lineHeight` to 0 when the font is null. The renderer returns early in that case, and where it lays out lines it reads `player.lineHeight` instead of going back through the font. I considered bundling or generating a built-in font so the fallback can never be empty, but that means shipping assets and hides the misconfiguration. Throwing a clearer exception would still stop the presentation. The renderer's existing null-font branch shows that "nothing to draw" was already the intended behaviour, and it just was not finished.

The playing test needs reworking to cover this. It opens one shared document in `@BeforeClass`, and each test clicks play through `BehindTheCheck.click`. A second document with a different content group cannot share that setup. So `@BeforeClass` will only start the harness and show the window, and each test will open its own document through a helper that writes the groups, waits for the execution view and presses play. Because several documents' windows may now be open, the click has to be scoped to the window that holds this view's execution window, not searched for globally. I will look the view up with the view manager's `getExecutionView` rather than scanning all views.

The report reaches the user as a dialog. The test should behave like a user: find showing `JDialog`s whose content is a `JOptionPane`, keep their messages, and dispose of them. That also keeps a leftover dialog from getting in the way of later steps. I will sweep for dialogs while waiting for the view and again during playback, and gather the messages in one buffer so the assertion failure prints what was actually reported.

The new case reuses the two-text document. The second actor gets `Player="bitmap"`, and its `Begin="pref:2000ms"` offset is dropped, so the bitmap text starts at once and its failure happens inside the short window the test watches. That depends on the test machine having no bitmap fonts generated, which is the situation this test is about. I should check how the harness sets up the font registry.

The test should pin down three things after about a second of playing. The reports contain "No bitmap font is installed". The plain text in the first region at 10, 20 is drawn. And the engine's current time has reached at least 800 ms, meaning the timeline kept running rather than stalling on the broken text. The existing tests keep their meaning, one checking the text is drawn and one checking that rewind from the toolbar goes back before 1000 ms and leaves the state at 2. They simply go through the new play and click helpers.